The adapter that binds log rows in the all-logs list builds the list of thumbnail URLs under a throwaway name, `tmp`. Next to `originPicList` it is hard to tell which list is the full set and which is the trimmed, padded list handed to the image adapter. Anyone changing how many thumbnails show, or how the grid is padded, has to trace the whole block first. The variable should have a name that says what it holds. Behaviour must not change: the same URLs and the same empty placeholders should reach the image grid.

Today the bind code splits `realPicurl` on commas into `originPicList`. It fills a second list, `tmp`, with every entry when there are two or fewer, or with only the first two otherwise. That second list then goes through padding. In the `size() <= 2` branch an odd count gets `Math.max(2 - size % 2, 0)` empty strings appended, so one picture becomes the URL plus one "". The other branch pads up to a multiple of three. The result is passed to `mAdapter.setListData`. So `tmp` is really the list of pictures shown in the row, plus filler. The name hides that, and it sits right beside a list whose name does describe its role.

I will rename it to `shownPicList` everywhere it appears in this block: the declaration, both fill paths, the size checks, the two padding loops, and the `setListData` call. A rename is enough. The existing comments already describe the trimming and padding, and the logic is correct for what it does. I considered folding the two padding branches together or dropping the multiple-of-three branch. As far as these lines go, the list never holds more than two entries when the checks run, so that branch looks unreachable. But reshaping control flow does not belong in a naming cleanup and would make review harder. I am leaving that structure exactly as it is.

The same kind of placeholder naming shows up in other classes: a short local for a location string, a list of track records, an output file name, a JSON string, an empty cell-info list, and a per-URL picture bean. Those get descriptive names in the same pass, again with no behaviour change. Within this file nothing else refers to the local, so there are no other call sites to update. The click listener still reports the bound row position `p`, not an image index, and I am not touching that.

A test should pin down that the rename is purely cosmetic. Binding a row whose URL string has one entry should give the image adapter two items, the URL and an empty string. Two entries should give exactly those two. Four entries should give only the first two. The visibility of `mRvImage` and the stable-id setting on the adapter should be unchanged for each case.